The shared click listener class `ClickDispatcher3` has a meaningless name. Many screens route clicks through it: order info, add printer, guideline, set time dialog, customers, create customer, choose order, discount, dining options, and the app update dialog. Readers can't tell what it does. It should carry a descriptive name across the whole codebase, with no change in behaviour.

Today `ClickDispatcher3` is built with a host object and an integer, for example `(this, 16)` for the purchase date text here, `(forceUpdateListener, 0)` in `AppUpdateHelper`, and `(this, 1)` for the Bluetooth scan button. So it is one listener shared by many unrelated screens, and the integer probably selects which action runs for which host. The name says none of this, and the trailing "3" suggests a counter rather than a meaning. I rename it to `MultiScreenClickListener`, which matches the class's role and sits beside the existing names like `SharedClickListener`. I keep its shape the same, rather than splitting it into per-screen listeners, so each call site only swaps the name.

Every import and constructor call has to follow, in Kotlin and Java alike, including files not in front of me. I'll search for any remaining `ClickDispatcher3` reference, then build. Behaviour must not move. A quick check is that the purchase date, update install and OK buttons still fire their existing actions.